The document report routine gives wrong results in several places. Document details and the report line are produced only when the document lookup fails, so real documents are skipped and missing ones are processed. The first VAT amount comes from the wrong slot, so it does not match the VAT code, rate and taxable amount beside it. The registry lookup runs with a key that was never filled in from the current document. The supplier-rating summing loop uses a counter that is probably shared with other logic. The report should show correct, consistent document data.

After filling jçtip1 and jçcod1 and chaining jadocur, the code calls cardetdoc and reladoc only when qFound is false. That is backwards. On a miss there is no record to load details from, and on a hit the document is silently skipped. The comment above the chain states the same wrong rule, so I am fixing both: details load when qFound is true, and the comment says so. The chain's second argument stays false.

In the totals block, ds_totfat, ds_ivacod(1), ds_ivaali(1) and ds_ivaimp(1) all read index 103 of their arrays, but ds_ivaval(1) reads sciva.get(51). Nothing there explains 51. It looks like a slip, and it makes the VAT amount disagree with the code, rate and taxable amount on the same line. I am changing it to 103. Someone should check that sciva really has a slot 103 filled the same way as the other arrays.

Before c5tregr.chain, nothing sets c5treg.t5prog, so the lookup uses whatever the field last held. That could be a leftover from an earlier row or blank. The comment says that indicator 35 reports the chain's not-found state and that on a miss the record is cleared, so the ds_doc fields get blanks. That only means something if the key belongs to the current document. I am setting t5prog from jadocur.get().jçcod2 just before the chain, which fits the jadocur lookup earlier in the file. I still need to confirm that jçcod2 is the right source field and that its type matches t5prog.

The strris loop steps through 200-character entries and reads characters 151 to 157 of each as a 7-digit number. It converts that number through £Tnu and adds it to ratfor. It uses $a as its counter. $a is probably also used by the code around this routine, so running the loop would leave it changed for that code. I am moving the counter to $d. Before doing that I need to check that $d is declared as a numeric work field and is not busy at this point. The loop bounds do not change: an entry is processed while its start offset, ($d-1)*200+1, is not greater than strris.qLen(). So an empty string gives no passes and a length of 400 gives exactly two.

Tests should cover a document that exists, which must load details and produce a line, and one that is missing, which must do neither. They should check that ds_ivaval(1) equals sciva(103). The c5treg data should follow the current document's jçcod2 and be blank on a miss. ratfor should be the sum of the entries for strris lengths 0, 200 and 400, and whatever $a held before the call should be unchanged after it.